The playback-event listener in the notification package logs through an unclear helper, `j`, imported from the support library's `android.support.v4.app` package. It is hard to tell which log level each message gets, and the listener depends on the support library only for this logging. Volume-change, error, played and stopped events should be logged through the standard Android logging API with the same tag and messages.

`PlayerListenerAdapter` currently calls `j.a(TAG, ...)` in `onVolumeChanged`, `onError`, `onPlayed` and `onStopped`. `TAG` is "MultitaskService". The name `j` tells a reader nothing. Across the project the pattern looks consistent: `a` is used for low-detail trace messages, `b` for informational ones, and `d` for debug. I'll treat `j.a` as verbose and switch these four calls to `Log.v`, keeping each tag and message string exactly as it is. Output stays comparable to before, and the file then imports `android.util.Log` instead of `j`. Writing a local wrapper would just swap one opaque indirection for another, so direct `Log` calls are the better choice.

This is part of the same migration in the neighbouring classes. `StubDismissListener` moves `j.a` to `Log.v`. The preferencedialog classes and `MediaEventAdapter` move `j.b` to `Log.i` and `j.d` to `Log.d`. Anything else still calling `j` needs a search so that the helper can eventually go away. I am not touching the callback logic. `onError` still logs `playtoErrCode`, which stays -1 rather than the incoming `errCode`; that is outside the scope of this change. There is no real behaviour to test beyond compiling. A quick check that the messages show up under the "MultitaskService" tag at verbose level is enough.